The bootloader activity's dialog callbacks decide what to do by checking the request code against a bare literal 3. That ties them silently to however the bootloader-detected dialog is numbered elsewhere. Make the check follow the dialog's declared identifier, so renumbering cannot break it.

Right now onDialogPositiveButtonClicked starts a background thread when requestCode equals 3. onDialogNegativeButtonClicked calls finish() on the same value and ignores other codes. The 3 is meant to stand for the "bootloader detected" dialog. Nothing in this class says so, though, and a reader has to guess. If the dialog's id ever changes where it is defined, both handlers quietly stop reacting. Accepting the dialog would then do nothing, and declining it would leave the activity open.

I'll compare against CreadorDialogs.ID_BOOTLOADER_DETECTADO in both handlers, so they use the same source of truth as the code that creates the dialog. I still need to confirm that this constant exists and currently equals 3, so behaviour is unchanged. I also want to check that no other dialog in this activity reuses 3. A test should show that the positive code starts the worker, the negative one finishes the activity, and any other request code does neither.